In AnimLoadService, the private helper isZipPresent is misleading. It checks whether the unpacked resource named by the entity's zip icon exists in the cache directory, and its own comment says it never looks at the archive. Readers of the load logic can take "present" to mean the zip file itself. Rename it so the name states what it actually checks, with no change in behaviour.

The helper calls ContextUtils.containsFile with outCacheDir and entity.getZipIcon(). Its Javadoc says it asks whether the decompressed resource exists, and its inline comment says it checks only the unpacked name, never the archive. The name isZipPresent suggests the opposite. That matters because the surrounding branching treats "absent but current" as a cue to try the local archive. Someone reading "zip present" there could reasonably wonder why a present zip leads to code 0 without unpacking. Renaming it to isUnpacked makes the three-way decision easier to follow: present and current, absent and current, or reload requested.

The helper is private, so the rename stays inside this class. It has two call sites: the main loading loop and the later method that returns false when the resource is unpacked and current. There is also a comment in the loop explaining that checkGiftVersion must run before this check, because a version mismatch deletes the stored icon's files. That comment names the method, so it needs the new name too. The body and return value stay exactly the same, so no behaviour changes. Existing tests of the load decisions should pass untouched. The only thing to confirm is that nothing else in the project refers to the old name, which a private method should rule out.